Shape issues need to be grouped and counted by their kind and code, but the small multi-purpose collection class behind the heap and list helpers can't act as a Kotlin grouping source. I want it to support that use, so the issue summary can be built with the standard grouping operations.

Today this class keeps a `kind` field and an `items` ArrayList. The Javadoc says `items` is used either as a max-heap of ints or as a plain list, depending on which constructor built it. It already implements `n6.w_2` and `r.p_2`, whose roles are unclear. Nothing lets it serve as a `kotlin.collections.Grouping`, so the shape-issue code can't feed it into each-count or aggregate calls.

I'll make it implement `Grouping` and add a constructor taking a kind and an `Iterable`. That constructor copies every element into a fresh list rather than keeping the iterable. The source is then read once, and later iteration doesn't depend on whether it can be re-read. An empty source just gives an empty list.

Reusing this class and giving the grouping role its own kind value, 2 for shape issues, follows the per-kind dispatch it already uses. The other option is a separate one-off class. The interface also needs `sourceIterator()` and a `keyOf` that, for kind 2, builds a key from an issue's kind and code. I still need to check how the existing per-kind branches handle this new kind.

A test should check that grouping a list of issues yields one count per distinct kind-and-code pair. It should also check that elements are counted once each, in source order, and that an empty source produces no groups.